On the checkout screen, the reminder web view just loads a page that points at the buyer agreement ("agreement/buyer.html"), not the agreement itself. Buyers should see the buyer's terms inline in that reminder area, so they can read what they agree to without leaving checkout or depending on a separate page.

At present ProcessActivity feeds tvRemind, a web view, through loadDataWithBaseURL with HTML that only contains a reference to agreement/buyer.html. The test for the default address checks just that the loaded data contains that path. So the buyer's terms never appear in the data passed to the view; it is only a pointer. I want the activity to read the agreement text and embed it in the body, so the data starts with the terms. The body wrapper should probably come from a shared template or resource rather than a string built inside the activity.

The test should then assert on the rendered content, namely that the last loaded data contains "<body><p>Buyer's terms:", instead of on the file name. Other changed files probably hold the agreement content and the loading code. I should check that the base URL still resolves any relative resources the terms use, and that the other assertions in this test, the ¥10.00 postage, name and address, still pass.